PartialEvaluator is full of explicit casts that do nothing, because the value being cast already has the target type. Examples are (ITerm) on getFirstTerm() and getVariable(), (String) on getAtomicSet().getName(), (IAtom) and (ITerm) on next() from typed iterators, (AuxPredicate) on mappingToNarysetMap.get(...), and array casts on toArray(...). They clutter the code, produce "unnecessary cast" warnings, and make it harder to spot the casts that do matter, such as downcasts after instanceof checks. The same cleanup is being done in related classes. The file should be free of these casts, and its behaviour must not change.

Many assignments in PartialEvaluator carry casts that repeat a type the compiler already knows. Iterators are declared with generics, such as Iterator<ITerm> and Iterator<AbstractSingleGAVMapping>, so next() already returns the right element type. The typed toArray(T[]) overload returns T[], so casting its result to ITerm[] or String[] adds nothing. Accessors like getFirstTerm(), getSecondTerm(), getThirdTerm(), getTerm(), Binding.getVariable() and Binding.getTerm() are used where an ITerm is expected. getAtomicSet().getName() is assigned to a String. mappingToNarysetMap.get(map) is assigned to AuxPredicate, and pe.getAtomInstanceCounter().get(...) to Integer. Each of these casts is probably an identity conversion left over from before the collections were made generic.

The fix is to delete only the redundant casts and leave everything else alone. Widening any declared types is not what I want, and neither is rewriting the while-iterator loops as for-each loops, even though the loops invite it. That would turn a mechanical cleanup into a behavioural review. The casts that really narrow a type must stay, including (NotEqualAtom)atom, (UnaryAtom)atom, (BinaryAtom)atom, (TernaryAtom)atom and (EqualAtom)atom, which all follow instanceof branches. In createNaryAtom, removing the (String) cast leaves a pair of parentheses around atom.getAtomicSet().getName() in the string concatenation. It is harmless, and I will keep the edit minimal rather than rework that expression.

Each removal is only valid if the compiler already sees the exact declared type, so some cases need checking. query.getConjunctedAtoms() must be typed as returning List<IAtom>, or something assignable to queryWithOrderedAtoms, and not a raw Collection. Otherwise the code stops compiling. pred.createFreshNaryAtom(size) must declare NaryAtom as its return type. If it returns a supertype, that cast was a real downcast and has to stay. mappingToNarysetMap must be declared with AuxPredicate values. getAtomInstanceCounter() must return a Map with Integer values. combi_it must be an Iterator over AbstractSingleGAVMapping[]. queue must be a List<String>, and keySet a Set<String>. If any of these is still raw, the compiler will say so, and I either keep that cast or fix the declaration.

None of this changes runtime behaviour. Removing a cast that names the value's own static type produces the same result, so no ClassCastException can appear or disappear. The one subtle case is a generic method whose return type comes from inference. There the cast could have steered inference, but none of these sites look like that. If one of them fails to compile, I keep its cast.

The same cleanup is happening in OBDAGAVMappingABox, SQLAuxPredicateManager and ConjunctiveQueryBody, which have identical patterns on typed iterators and toArray calls. Those are separate edits. The only link is that the declarations I rely on, such as getConjunctedAtoms() returning a typed list, have to hold across the project.

For testing, a clean compile with no new errors is the main check, and the unnecessary-cast warnings for this file should be gone. The existing partial-evaluation and query-rewriting tests should pass unchanged. That confirms term-occurrence indexing, the unification checks, applyBindings and createNaryAtom variable naming still produce the same residuals and variable names in the "name_pos_instance" form.